Every screen that calls the web services builds its own handler straight from the HTTP library's response class. That leaves no single place to shape how responses are handled across the app. This invoice-details screen and the others should share one app-owned response handler while keeping today's behaviour.

This screen posts a JSON body with an invoice id to the approved-invoice-details service. It sets a 60000 ms timeout and hands the result to an anonymous AsyncHttpResponseHandler that overrides onSuccess(String). The same direct use of the library class is repeated in many activities and fragments. Any cross-cutting change to response handling would therefore mean editing every callback. I would rather have the screens extend a project class in com.tormenix.webservices, so the shared behaviour lives in one spot and each call site changes by only an import and a constructor.

The anonymous class keeps overriding onSuccess(String), so the new base class has to keep that exact signature and the failure callbacks the screens rely on. I still need to check that. TradingActivity overrides onSuccess without @Override. If the signature drifted, that override would compile and then never run. A test should pin down that the invoice-detail callback still gets the raw response string, and that the failure path still runs as it does today.